The audit-type value provider is built against the unclear `n6`/`o6` function and lambda types instead of the standard Kotlin ones. Its `invoke()` also returns a bare `Object`. It should use the standard types and hand callers an `AuditStatus[]` directly, so no cast is needed.

Today `AuditTypeValuesProvider` extends a `Lambda<AuditStatus[]>` and implements a `Function0<AuditStatus[]>`, both imported from the unclear packages `o6` and `n6`. Its `invoke()` is declared to return `Object`, even though the class is parameterised on `AuditStatus[]` and the body returns `AuditStatus.values()`. Callers therefore have to cast. Pointing the imports at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` ties the class to the standard function interface. Narrowing `invoke()` to `AuditStatus[]` makes the signature match the type argument it already declares.

I keep the class generic, as it already is, rather than dropping the type parameters the way `SortedAuditTypesProvider` does. That sibling gets the same import switch, and its `k_2.K0` call becomes `ArraysKt.sortedWith`. Whether other users of the `n6`/`o6` types exist still needs a look. The body stays `AuditStatus.values()`, which gives a fresh array on each call, so callers may mutate it.

`AuditStatus` may have no constants, so an empty array is a valid result. A test should check that `invoke()` returns an array equal to `AuditStatus.values()` with no cast, and that two calls give distinct instances.